On the tablet, the popup menu opened from the coverflow screen's menu button does nothing useful. It shows the sections COLEÇÕES, LANÇAMENTOS, NOTÍCIAS and EVENTOS, but tapping a row neither closes the popup nor opens anything. A tablet user cannot reach the news, releases or events lists the way a phone user can. Tapping a row should close the popup and open the tablet screen showing that section's list. Opening an item from that list, for example a news story, should show its details on the same screen.

Today PopUp builds its ListView with a MenuAdapter but sets no item click listener on it. Its setOnItemClickListener takes an OnPopupItemClickListener and does nothing with it, so callers have no way to react to a row. BaseTabletActivity.onCreate always shows ListaColecoesFragment in list_frame and a GridCatalogosFragment, built from the intent extras, in content_frame. Even a working menu would have nowhere to send the user, because the screen has no way to show a chosen section.

I'll have PopUp store the listener and set an item click listener on the list. On a tap it hides the popup and passes the row position to the listener, with BaseTabletActivity as the target class. BaseTabletActivity implements the listener and starts itself with Constantes.ITEM_MENU set to Constantes.menuTitulos.get(itemId). In onCreate, if that extra is missing it keeps the old collections-plus-grid layout. Otherwise it puts only the section's fragment in list_frame, using the same mapping the phone menu probably uses: LANCAMENTOS to ListaDestaquesFragment, NOTICIAS to ListaNoticiasFragment, EVENTOS to ListaEventosFragment, and anything else to ListaColecoesFragment. content_frame stays empty on purpose. My understanding is that the list fragments open their details in list_frame when no content pane exists; I should check that in the fragments.

I considered swapping fragments inside the current activity instead. Starting a fresh activity keeps the default path unchanged and reuses the extras mechanism already in place. CoverflowActivity also has to register itself as the listener, and it already creates the PopUp. I'll call addItem too, though what it does there still needs a look. One edge case: the listener is null if nobody registers one, so a tap would crash. Every caller that builds a PopUp has to set the listener.

The test should open the popup from the coverflow and check it is showing. It should check the row texts in order and tap NOTÍCIAS, at index 2. Then it confirms the popup is hidden and builds the next started activity. It asserts that list_frame holds ListaNoticiasFragment and content_frame is null. It waits for the news adapter to fill, taps a row, and checks that DetalhesNoticiasFragment replaces it in list_frame with the expected text.